ValidateDocumentActivity's document sending has no working path to the server. The screen can ask how a vehicle order's documents stand, where to upload a document's picture, add that picture as the document, check a single document's status, or give up on the whole process. None of these requests gets an answer on the event bus, so the screen never hears success or failure and cannot move on. Each of the five requests should reach the API and be answered on the bus with its matching success or error event, including when the call itself fails.

ApiCallback6 is a generic Retrofit callback that switches on an integer kind in both its failure and response paths. It casts `target` and `payload` to the handler and request types for that kind, then posts a success or failure event on the handler's bus. The kinds it knows run up to 33. Anything else falls into the `else` branch, which casts the target to PaymentEventHandler and the payload to NumberBox. An unknown kind would therefore not fail quietly: it would throw on the cast. Today no kind covers the document requests (TicketsRequest, UploadRequest, AddDocumentRequest, DocumentStatusRequest, CancelRequest), and ApiService has no endpoints for them. That is why the screen gets no answers.

I will give ApiCallback6 five new kinds, 35 to 39, all aimed at ApiEventHandler3. I will not write a new callback class. The switch-on-kind shape is how this code already routes answers, and ApiEventHandler3 already enqueues shared callbacks by tag for its token call. So its new subscribers can enqueue `ApiCallback6(35..39, this, event)` the same way. I start at 35 and still need to confirm that no other caller uses these numbers for a different request.

On the response side, kinds 35 to 38 treat only an HTTP 200 as success, matching the other kinds near them. Kind 35 (validation) and kind 37 (add document) both answer with a new `DocumentValidation` body. That body holds the document asked for next and whether everything is approved. I unpack it into the existing TicketsSuccessEvent and AddDocumentSuccessEvent shape: the status, plus a boolean. A null body has to be handled, so I use `validation?.documentStatus` and `validation?.approved == true`. An empty reply then means "not approved, nothing asked" rather than a crash. Kind 36 passes the UploadImage body through, and kind 38 passes the DocumentStatus body through. Kind 39 (cancel) returns `Call<Void>`, where the server may reasonably answer with any 2xx and no body. For that kind I use `response.isSuccessful` instead of the strict 200 check. On failure, each kind posts its error event with a null response and the throwable, as the existing kinds do.

Several other pieces have to change with it. ApiService needs the five endpoints. Nothing names their paths, so I infer them under `tickets/documents` and note that in the README. ApiEventHandler3 needs the five subscribers. AddDocumentRequest passes `image.getImage()` only when the image is non-null. The TicketsRequest type that TicketsSuccessEvent and TicketsErrorEvent take now lives under `app.api.callback`. It moves into the `events` package beside the other requests, and both events take it from there. DocumentStatus gets `@JvmOverloads` on its constructor so the Java side can build one without passing every field.

The endpoint paths are guesses. A wrong path will surface as a non-200 answer, and then as the error event rather than a hang, which at least keeps the screen responsive. Whether 200 is truly the only success code for the first four calls also still needs a look against the server.

Tests should pin down the following. For each kind 35 to 39, a 200 response posts the matching success event on ApiEventHandler3's bus with the original request object. For kind 35, a non-200 answer such as 201 posts TicketsErrorEvent. A null DocumentValidation body yields `approved == false` and a null status. Cancel treats a 204 with no body as success. A network failure on each kind posts its error event carrying the throwable, and does not drop into the `else` branch.